The project hashes passwords and cache file names through several differently located `Encryptor` classes, some calling `encrypt` and some `digest`. The alternate modify-password request should hash the old and new passwords with the same shared MD5 helper every other password request uses, so all requests send consistent values.

Right now the constructor of `ModifyPasswordAltRequest` sets `reqName` to `AppUrls.REQ_MODIFY_ACCOUNT_PASSWORD` and passes `oldpwd` and `newpwd` through `Encryptor.encrypt` from `cn.weldetro.common.math`. Elsewhere the same job is done through `Encryptor.digest`, and `ChangeLoginPwdRequest` even imports an `Encryptor` from `cn.weldetro.common.crypto`. That spread makes it unclear which routine the server expects. I am moving every caller to `MD5Util.MD5Encode` from `cn.weldetro.common.util` instead of choosing one `Encryptor` variant, because one named helper makes the output format obvious at each call site.

Here I swap the import and the two calls. `reqName` and the parameter keys stay the same. The sibling password requests, the registration screen and the audio cache-name code change in the same sweep, so no reference to the old classes remains. I still need to check that `MD5Encode` produces the same string form the server already accepts, and how it handles a null or empty password. A test should build the request with known inputs and assert that `oldpwd` and `newpwd` hold the `MD5Encode` output, not the plain text, and that `reqName` is unchanged.